Interstitial ad handling is split across several helper classes. This dispatcher uses InterstitialManager, while other screens use AdHelper or unrelated utility classes. The result is inconsistent load, show and guard behaviour. Every screen should show interstitials through one shared ad entry point, so the logic is defined and fixed in a single place.

Right now, DispatchingHelper's non-clock branch checks InterstitialManager.interstitialAd. If an ad is loaded and fragmentLuxury.getHostActivity() returns a non-null activity, it calls InterstitialManager.show(activity). Other screens reach equivalent behaviour through different classes. IntroActivityThree uses AdHelper.showInterstitial, and InAppActivity and PremiumActivity gate a load and a toast through FontFileUtils. That scattering is the problem. I'm moving every call site onto AdManager, which exposes interstitialAd, showInterstitial, canLoadAds and loadInterstitial. I'm not keeping InterstitialManager and forwarding to it, because that would leave two sources of truth for the loaded ad.

The behaviour here stays the same. There is the same null check on the ad, the same null-activity guard, and selectedClock handling in the other branch is untouched. The existing comment still holds: the flag is cleared even when no ad shows. After this, InterstitialManager probably has no remaining callers, but that still needs a check. A test should confirm that no show happens when the ad is null or the activity is null, and that exactly one showInterstitial call happens otherwise.